When the batch approval screen's "Synchronizing…" progress dialog syncs, the work can run at the same time as a sync that a record save has started in the background. It should instead wait its turn behind the other syncs, so that two syncs never overlap on the same data.

In BatchSubmissionFragment the sync helper calls TripLogViewUtils.showProgressDialog with a trailing lambda. That lambda runs SyncUtil.keepInSync(activity), then posts refreshRedDot() and the runnable to the main thread. As a plain Runnable it probably goes to the generic background runner. The save-triggered syncs queued through the app's backgroundSync never see it, so the two can overlap. The dialog code is being taught to tell a SyncJob apart from other work and to keep that marker when it hands the job to runBackground. A job keeps its turn with the other syncs only if the caller marks it.

So here I wrap the same body in SyncJob { … } and pass it as the fourth argument, adding the com.ralveto.appshared.web.SyncJob import. What the body does and the main-thread callback stay unchanged. ApprovalManagerFragment, DispatchFragment and ApprovalListAdapter need the same marking. A test should hold a save-sync for about a second, show the dialog with a SyncJob, and check that the job did not run until the held sync had finished.